GoogleUserInfo.hashCode and the sign-in callbacks use placeholder names such as str, str2, str3, i and t, which makes the code hard to read and review. Rename these to describe what they hold, and keep all behaviour and hash values exactly as they are.

Right now hashCode copies userId, displayName and idToken into locals called str, str2 and str3, and it keeps the idToken contribution in a variable called i that starts at zero. It computes (userId*31 + displayName)*31 + idToken, with null counting as 0. The comment above the method already explains this with an example: "a" alone gives 93217. The names add nothing. I want locals named after the fields they copy, plus an idTokenHash for the last term. I'm keeping the same structure instead of switching to Objects.hash or something similar. A different formula could change the values, the documented example depends on the current one, and this should stay a readability change only.

The same cleanup covers the callback parameters. LoginCallback.onSuccess takes T, so its parameter becomes result. The Kotlin adapters that override onSuccess with a GoogleUserInfo become userInfo. Other implementations and Kotlin named-argument call sites probably deserve a look for matching names. A test should check that the documented 93217 case and the all-null case (0) still hold, and that equal objects still produce equal hashes.